REST clients can't send custom request headers today, and their request body's Content-Type is always guessed from its text: JSON when it starts with a brace or bracket, plain text otherwise. Many services need an API key or token header, or a body in another media type such as form data or XML. Users should be able to set headers, one "Name: value" per line, and optionally the body's media type per client. Both should be stored, imported and exported with the rest of the client.

Right now RestClientInstance takes a name, URL, method, request body and outputs. When there is a body it sets Content-Type itself: application/json if the trimmed body starts with "{" or "[", text/plain otherwise. Nothing lets a client add other headers. That blocks any service behind a key header, and any body that isn't JSON or plain text. The fix is to carry two more values from the RestClient domain object through RestClientInstanceFactory into the instance: the headers as free text, and an optional body format.

I'm keeping the headers as one text field, one "Name: value" per line, instead of a child table. It matches how users paste headers and fits the existing lob-style requestBody property. Each non-blank line is split on the first colon only, so values that contain colons survive. A line with no colon is rejected with an IllegalArgumentException, which the existing catch already handles. I apply the headers with setHeader after Content-Type is set, so a user-supplied Content-Type wins. A blank format counts as unset, and then the old guessing still applies. The constructor grows two parameters, so the factory, the import/export document and the UI component definitions all need updating, along with the database columns.

The test in RestClientInstanceTest builds the instance with the new constructor, passing a null format and an "X-Api-Key: k1" header. It checks that the server receives that header on a GET, while the existing query-encoding and output assertions keep covering the unchanged behaviour.